A contact read back from its JSON form loses its default-image flag and its list of local ids, so it no longer matches the contact that was saved. The contact's info text cannot be read from outside the class. When a contact has no local id yet, the one it gets is not reliably the same for the same contact. Saved contacts should come back intact, with a stable local id.

When no local id is configured (`localContactId == -1`), the code derives one from `defaultNetwork.hashCode()`. That value probably is not stable for the same contact from one run or deserialization to the next, so the same contact can end up with different local ids. Hashing the default network's id string, `defaultNetowrkId` (the field's odd spelling is unclear, and I keep the existing name), gives the same value every time for the same id. I still need to check whether that field can be null at this point, because calling `hashCode()` on it would then throw. Separately, `infoText` is stored but has no getter, so I add a plain one next to `isDefaultImage`.

The streaming JSON reader copies known fields into a `JSONObject`, but it has no branches for `defaultImage` or `localIds`, so both are dropped. I add one branch for `defaultImage` that is used only when the next token is a BOOLEAN. I add another for `localIds` that is used only when the next token is BEGIN_ARRAY, reading each element with `nextInt` into a `JSONArray`. If the type does not match, the name falls through to the later branches, which probably skip it. An array that holds anything other than integers would still throw. A test should write a contact with `defaultImage` set and a few local ids, read it back, and check that both survive. It should also check that the generated local id equals the hash of the id string.